The albums test that checks the first three picks in the selected-images strip is flaky. It asserts each pick's picture colour right away, but the pictures load in the background. The test should wait for the expected colours so it no longer fails on timing.

Right now, after confirming "9 / 9" and nine children in albums.selectedImagesLayout, the test loops over the first three strip entries. For each one it asserts immediately that the middle pixel of the image view (child 0) is near RED, GREEN or BLUE. The pick pictures are decoded off the main thread, so when the assertion runs the view can still be blank. That makes the result depend on timing.

I'll keep the loop but swap the direct assertTrue for TestSupport.waitFor, polling until near(middle(pick), color) holds. I'll need to check that waitFor exists with that shape and times out with a failure. The lambda captures values, so I'll pull the view and the expected colour into effectively-final locals inside a braced loop body. The rest of the test stays as it is, including the click on the green pick's x button. That check doesn't depend on the image loading.